The activation tests only cover the happy path. Nothing checks what happens when a user types an activation code other than the one the bank sent. In that case the app should show the activation-failed error screen, close the activation screen, and leave the device not activated. The success test also stops at the hand-off to login and never confirms that the new PIN actually gets the user into the bank. Both gaps matter, because a regression in either path would currently go unnoticed against the replacement bank server.

The `activate` helper drives the app from the launcher through onboarding, terms, the activation page, the code, the device name, the PIN, notifications and optionally biometrics. It always reads the eight-digit code from the page with a regex and types that code in. It then polls for up to 20 seconds until the "appActivatedFragment" tag appears. If the activity starts any other activity in the meantime, it throws "activation failed" with that activity's class name. So the helper cannot be used to reach an error screen: any started activity aborts the run.

To test the wrong-code path, I want the same helper to take an optional `code`. When it is null, the helper keeps today's behaviour and uses the code the page shows. Otherwise the user's entry is typed as given. I prefer this to writing a separate flow for the failure case, because the steps up to the SRP exchange are identical. Duplicating them would make the two flows drift apart.

The wait loop has to change its meaning. Instead of treating a started activity as a failure, it should stop waiting when either the success fragment appears or some activity has been started, and return in both cases. The caller then decides what counts as correct. The success test already checks that the next started activity is `AuthenticateActivity` with the PIN extra, so dropping the early error costs nothing there. A failed activation in that test still fails on its assertions, though with a less specific message. I'll update the doc comment to say the helper may return a screen that has started the error screen.

The new `wrongCodeFailsActivation` test calls `serve()`, activates with "12345678", and follows the activation to its next screen. It asserts that the screen is an `ErrorActivity` whose text contains `ErrorMessage.ActivationFailedError(error).text`, so the test pins the user-visible message rather than an incidental string. It also asserts that the activation activity is finishing. Finally it asserts that `Core(activation).isDeviceActivated()` is false, run through `runBlocking`, so a half-completed activation cannot leave the device marked as activated. I need `assertFalse` plus imports for `ErrorMessage` and `BankActivity`. `ErrorActivity` and `runBlocking` are probably already imported for the existing tests, but I'll check.

One edge case: a hard-coded wrong code could in theory match the generated one. That is probably unlikely, but it depends on how the server produces codes and is worth a glance. Also, if the error screen starts before the SRP exchange is even attempted, for example through client-side validation, the test would still pass. The comment should say the SRP exchange is what is expected to fail.

For the success test, I'll extend the check past the login hand-off. Starting the login intent through `AppHost.start` and taking `AppHost.nextStarted` should land in `BankActivity`. That pins down that the freshly set PIN is accepted without the user typing it again.